Several activities, including PdsNetMenuListActivityOld, keep their widget references (title bar, toolbar, RecyclerView, SwipeRefreshLayout, the alarm marquee views) and their simple click handlers private. Code elsewhere in the same package cannot reach them, for example a view-binding helper or a test that inspects the screen. These members should be visible within the package. Nothing about how the screens behave should change.

Right now PdsNetMenuListActivityOld declares every widget field private: ivAction1, ivAction2, llTitleBar, tvTitleExit, tvTitle, tvSubTitle, toolbar, recyclerView, swipeRefreshLayout and view. The same goes for the alarm strip fields tvAction2, tvAlarmStart, marqueeView, tvAlarmEnd and rlNetDeviceContent. The sibling activities follow the same pattern, and their onViewClicked methods are private too. Private members can only be touched from inside the class. Anything in the package that needs to assign or read these views therefore has no way in. I'm inferring that this is a binder or same-package tests, so I still want to confirm which.

I'll drop the private modifier and leave the members package-private rather than making them public. Package scope grants exactly the access needed without exposing widgets as API to unrelated packages. Adding a getter for each of dozens of fields across many activities would be noisy for no gain. Non-view state such as deviceSn, errorList and the presenters keeps its private modifier, so the widening is limited to UI references and click handlers. The other activities need the same treatment, including multi-declarator lines such as the tvLine and dash fields and each onViewClicked. A test should create the activity from the same package and check that fields like recyclerView and swipeRefreshLayout are reachable and non-null after setup. It should also check that the back action still finishes the activity.